The user search tab stores its page size in a field called `pageSize3`, and the name gives no hint that it is the page size for user results. A clearer name is wanted so readers can tell the paging state apart from the shop tab's. Behaviour must not change.

In SearchUserFragment, the paging state is `currentPage`, starting at 1, and `pageSize3`, set to 20. When the request map is built, `pageSize3` goes in under the "limit" key, next to "page", before `searchAllUser3` is called. The comment above the fields says these are sent as integers, unlike the shop tab's strings. The trailing "3" is unclear; it probably just follows `searchAllUser3`, and it says nothing about what the value is for. Renaming it to `userPageSize` ties it to this fragment's results and sets it apart from the shop tab's paging.

The field is private, so only this class can use it. I still want a full search inside the file to confirm the declaration and the "limit" put are the only uses. The value 20, the integer type and the "limit" key all stay the same, so the request is identical. I'll leave `searchAllUser3` alone, since that name belongs to the service interface. No new test is needed; any existing request test should still show limit 20.